Today the VIP package list adapter is tied to a generic item-click listener type. A tap on a VIP row should instead tell the shop VIP screen which package was picked, so that the tapped package becomes the selected one. That way, choosing a VIP package works through a contract made for the VIP screen.

VipListAdapter keeps a field of type OnVipItemClickListener and exposes setListener taking that same type. The adapter's listener is only there to report which row was tapped. The screen that hosts it needs a narrow contract for that, with one method, onItemClick(int position), that the VIP fragment can implement by calling its selectVip. The new VipSelectCallback interface in the adapter package gives exactly that. A small VipSelectListener next to VipFragment forwards the position to fragment.selectVip. So I change the field type and the setListener parameter to VipSelectCallback and leave the rest of the adapter alone.

The call to listener.onItemClick inside the view holder binding probably keeps working, since the method name and signature match, but I still need to check that. VipFragment has to pass a VipSelectListener where it used to pass the old type. I also need a look at any other callers of OnVipItemClickListener. A test should pin down that tapping row N calls selectVip(N) on the fragment, and that a missing listener does not crash.